PK between anchors does not work in the live room today. The room receives all the PK socket events (invite, refuse, start, gift, result, fail, close, publish, end, and the PK state on entering), but it drops them all, and the menu's PK entry only closes the menu. Anchors cannot pick an opponent or end a match. Viewers never see the PK split screen, score or result. The room needs to take part in the full PK flow and keep the camera and playback right as a match starts and ends.

Right now the live room activity has a group of PK hook methods, from onPKConfig to onPKPublish, that are all empty. The click handler lumps tv_menu_pk in with tv_menu_manage: both only dismiss the menu, and a comment says those panels are not handled here. So every PK frame the message handler sends to the room is lost, and the menu's PK button does nothing useful.

A PK view already exists to own the PK state and UI, so the room should build one and pass each event to it, not keep PK logic in the activity. I create a LivePKView in the same setup spot as the chest dialogs and the fans-gift window. Each onPKXxx hook forwards to the matching pkView method. onPKConfig is the one hook that needs context the view lacks, so I call restorePk with the anchor flag and anchorId(), because "our side" is this room's anchor. On destroy, pkView.destroy() runs beside the other teardown so that timers and any pull stream stop.

The view cannot reach the pusher, the player or the message list itself, so it calls back through two small interfaces that the activity implements. PKEventListener.onPkStart adds the start message to the list as a line when it is not empty. If this side is pushing, it also stops the camera preview and restarts it on the view's local half of the split screen. onPkEnd moves the preview back to the full-screen videoView. PKStreamPlayer is for viewers. playPkStream switches to the mixed PK stream, and playStream switches back to the room stream afterward. Both do nothing for the anchor or for an empty url, because the anchor's opponent picture is pulled by the PK view itself. The view argument of playPkStream is ignored here, which is deliberate. I use the pusher/anchor checks, not a new flag, because those fields already tell the two roles apart.

The menu needs its own branch for tv_menu_pk. It dismisses the menu and clears the PK red point. Then, if a PK is active, it calls pkView.onPkRequest, which probably asks for confirmation before ending the match. Otherwise it opens the new opponent-list activity and passes this room's rid as EXTRA_RID. The manage button keeps its old behaviour of only closing the menu. Opening a separate activity for the list, not a dialog, fits the paged search and refresh that its presenter does.

Edge cases to keep in mind: the pusher may be null for viewers, hence the guards. A start message can be null. A room entered mid-PK has to come back through restorePk, not through onPKStart. The pkView field is package-visible so tests can reach it. The new imports and the interfaces on the class declaration have to land together, and the other pieces need to exist alongside: the PK layout ids, the callback interfaces, and PkAnchorListActivity with its presenter.

Tests, in Robolectric against the stub backend, should cover these cases. An onPKStart frame adds "PK 开始了" as a line and shows the split screen with both names. Gifts move the score bar. The countdowns advance with idleFor. A result and an end return the camera or stream to normal. An invite shows InvitePkDialog, and publicity shows its card. Entering with a live PK config restores the match. The PK menu opens PkAnchorListActivity with the rid when idle, and shows EndPkDialog during a PK. Destroying the room leaves no pending PK timers.